When a test signs in as a second user while a token from an earlier sign-in is still stored, the test helper's sign-in returns at once. It does not wait for the new login. Later steps then run as the wrong user or race the pending login. Sign-in should wait until the new session's token is actually stored.

At present, after clicking the login button, signIn in TestSupport waits only until "access_token" in PdcSpHelper is non-empty. That works for the first sign-in in a test. A test like the new cash-jobs test calls TestSupport.token and other set-up steps before signIn, and it may sign in more than once. In that case a token can already be stored, so the wait passes before the login request finishes. I want the wait to track the login the click starts, not just the state of storage.

So I'll read the stored token before building the AccountActivity and then wait until the token is non-empty and differs from that earlier value. The stored value may be null before the call, which the equals check handles since it is called on the new, non-empty string. One edge case remains. If the server hands back the very same token for that user, the wait never ends. I'll probably need to check how the server issues tokens. The meTab helper in AccountScreens is changing in the same way. It now waits on the shown tv_my_account value instead of the stored "cash" key, which could also be left over from an earlier session. A test should pin down that a second signIn makes the me tab show the second user's data.